The cycle selector calls RecyclerView adapter methods by unclear short names (adapter?.f(index) and adapter?.a?.d(position, 1)) that don't match the standard adapter API. Selecting a cycle should clearly refresh the deselected rows and the newly selected row so the list shows the current selection.

When a cycle is picked, the selector walks the items, clears isSelected on any selected Cycle, and tries to refresh that row through adapter?.f(index). It then marks selectedCycle as selected, enables payTv only when paymentStatus is "ValidForPayment", and refreshes the picked row through adapter?.a?.d(position, 1). Those short names are unclear and probably don't resolve against the RecyclerView.Adapter API. If so, the selection state would change in the model without the list being redrawn. The same pattern appears in the communication fragment and TrafficFineAdapter, which are being moved to notifyItemChanged as well.

I'll use notifyItemChanged(index) for each deselected row and notifyItemRangeChanged(position, 1) for the chosen one. That keeps the current single-position scope instead of redrawing the whole list with notifyDataSetChanged. The selection logic and the payTv enablement stay unchanged. A test should confirm that after a selection only one cycle is marked selected, both the old and new rows rebind, and payTv is enabled only for "ValidForPayment".